The incidents resource holder in sport.incidents has a generic name, Resources, and its builder is named IncidentsResourcesBuilder. Both read poorly at call sites and clash with other resource types. The holder should say it is about incidents, and its builder should have a short name nested under it. It also needs to take the drawable settings type the rest of the code is moving to.

Right now `Resources` is a data class holding a `sportIcon` and `Incidents`. Its nested `IncidentsResourcesBuilder` takes `DrawableResources` and `StringResources`, builds an `Incidents.IncidentsBuilder` from the strings, and on `build()` returns `Resources` with `sportIcon!!`. The class name says nothing about incidents, while the builder name repeats it. So I'm moving the meaning onto the outer type as `IncidentsResources` and shortening the nested class to `Builder`. That reads as `IncidentsResources.Builder`, the usual Kotlin form.

At the same time I'm switching the drawable dependency to `settings.Drawable2`. The builder only stores it as `drawableRes`, so the type swap probably needs nothing more in this file. The fields, the `!!` on `sportIcon` (still throws if unset) and the `incidentsBuilder` default stay as they are. Every caller that builds or names `Resources`, or constructs `IncidentsResourcesBuilder` with a `DrawableResources`, still needs a look and an update. A test should check that `build()` returns `IncidentsResources` with the set icon and the built incidents.